The collections tests are not isolated from leftover static state. Whatever decimal format a previous test or an earlier run left in the app settings leaks into later tests, so formatted coordinate output can differ and assertions can break. Every test should start from a known decimal format, the same way a freshly started process would.

The setup in CollectionsTest already resets static state "as a new process has it": it sets the last directory through CommonDatas, clears GoogleMapFragment.fPolygon and fMarker, and sets the mode to 100. The decimal format kept in AppSettingsDatas is not reset, though. It is probably static too, so a value that another test changes persists into the following ones. Any test that formats coordinates, likely through CalculateCoordinates or Coordinate, then gives results that depend on the order the tests run in.

I will set the format explicitly to "#0.00" in the same setup block, next to the other resets, rather than changing each assertion to tolerate different formats. This keeps a single place that describes the starting state. I still need to check that "#0.00" is what the app really uses by default, so that the tests reflect normal behaviour. No other code has to change. To confirm the fix, the formatting tests should pass in any order and give two-decimal output.